The comment list code calls the parsed reply array `companies`, and it has nothing to do with companies. That misleads anyone reading or changing the parsing. The variable should be named for what it holds, and parsing and paging behaviour should stay exactly the same.

In the comment list's response handler, `data.optJSONArray("list")` is stored in a local named `companies`. If it is null or its string form is empty, the handler calls `mAdapter.loadMoreEnd()` and returns. Otherwise it parses the array into `CommentEntity` objects with `JsonUtil.parseArray`. The name is probably copied from unrelated code, and it hides that these are comment replies. I am renaming it to `replies` and touching nothing else. A null `data` still throws into the catch, and an empty "[]" array still gets past the first check to the size check. The `page == 1` clearing is also untouched.

The same copied name is in the like list, where `companies` holds liked users, so I am renaming it to `users` there. The `update2DeleteFavort` parameters in HomeFragment and FragmentMoment get `circleId` so they match what `callCancelLikeRequest` is passed. Tests should confirm that the paging and empty-list handling behave exactly as before.